This click handler still routes several basic operations through local wrapper types with unclear names: the collection-size helper, the dialog builder, the null-check helper, the reactive Single/Scheduler types, the string-replace helper, and two scheduler and observer references whose meaning cannot be read from the code. That makes the handler hard to follow, and it no longer matches neighbouring classes that already use the Kotlin standard library, RxJava and Material Components directly. The handler should use those library APIs by their public names, and every click path should behave exactly as it does now.

Today this handler imports `collections.Iterables`, `dialogs.DialogBuilder`, `intrinsics.Intrinsics`, `reactive.Single`, `reactive.Scheduler`, `reactive.SingleSource`, `reactiveandroid.AndroidSchedulers` and `text.StringUtils`. In the insurance branch it also calls `.v(lz.a_2.c)` on the flat-mapped Single and subscribes with a `cz.e_2.a_2` observer. What those last two references mean is unclear from the code. The surrounding classes have already moved to `io.reactivex`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. `SingleRetryTransformer`, for example, now writes `single.subscribeOn(Schedulers.io())` where it used to write `single.v(lz.a_2.c)`. So this file is now the odd one out.

I'm going to swap each wrapper for its library counterpart and leave the control flow alone. `Iterables.collectionSizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault`, still with the default of 10. `StringUtils.replace` becomes `StringsKt.replace` on the same three strings with `ignoreCase` false. The old call also passes a trailing 4, whose meaning is unclear. I'm dropping it because the four-argument stdlib overload doesn't take it, but I should confirm that the overload I bind to has the same semantics. The Rx imports point at `io.reactivex`, and `AndroidSchedulers` comes from `io.reactivex.android.schedulers`. Following the pattern in `SingleRetryTransformer`, `.v(lz.a_2.c)` becomes `.subscribeOn(Schedulers.io())`. The subscribing observer becomes the nested class under `io.reactivex.internal.operators.single.SingleDoOnSubscribe`. That nested type still needs a look to make sure it wraps `consumerSingleObserver` and `resultConsumer` the way the old observer did.

The code itself suggests an alternative: keep the wrappers and just rename them. I'm not doing that. A second naming layer over RxJava and the Kotlin stdlib is exactly what makes this class hard to read, and the other files are dropping theirs. Calling the libraries directly also means the Single chain reads as ordinary Rx. The chain is: encode to Base64 with flag 2, flat-map through `ResultMapper`, subscribe on the io scheduler, observe on `AndroidSchedulers.mainThread()`, then subscribe with the existing NullPointerException rethrow.

The dialog needs the most care. `DialogBuilder(activity2, 0)` becomes `MaterialAlertDialogBuilder(activity2, 0)`. The code then writes to `dialogBuilder2.params` as an `AlertController.AlertParams` and sets `mMessage`. I need to check that the Material builder exposes the alert params under that field name. If it doesn't, that access has to be adapted so the dialog still shows the no-browser message. It must also stay non-cancellable, with OK wired to `LoginBackClickListener`.

Edge cases stay as they are. If categories are null, the click does nothing. If the category list is empty, the handler still builds an empty `ArrayList` sized by `collectionSizeOrDefault`. The webview URL parameter is removed with case-sensitive matching, so a URL without the parameter passes through unchanged. `Intrinsics.checkNotNullExpressionValue` keeps the same message strings. Other files in this change also touch Litho base types and binding field names. I should check that nothing else in this class still refers to the removed wrapper packages, and that the project actually depends on Material Components.

Tests should fix the behaviour in place. The category click should produce one `CategoryItem` per category, with matching name and id. When no browser is available, the login click should open the non-cancellable dialog with the `circles_webpage_no_browser_installed` message, and the URL handed to `BrowserUtils.openUrl` should be missing only the webview parameter. The insurance path should deliver `ResultMapper` output to the consumer on the main thread after the flat-map work runs off it.